When the book report list in the lounge screen ends up empty, a progress spinner can stay stuck over the empty screen. Every view tagged as a progress indicator should be cleared, so nothing is left spinning over a screen with nothing to load.

The cleanup walks the children of the content ViewGroup from index 0 up to childCount - 1. It removes any child whose tag equals "progress_2312731". The trouble is that removeView shifts every later child down one slot. The loop then moves to the next index and skips the child that just moved into the freed slot. So when two tagged progress views sit next to each other, the second survives. The null-safe getChildAt only avoids a crash at the shrunken tail; it does not stop the skip. The range is also fixed up front from the starting childCount.

I'll run the indexes from childCount - 1 downTo 0. A removal then only moves children at higher indexes, which are already checked, so every child is visited once. This is simpler than adjusting the index after each removal or collecting matches first. The null-safe call can stay. A test should add several adjacent tagged views and check that none remain while untagged views stay.